The pager adapter that loads images into each photo view wraps its Fresco controller builder chain in an explicit cast to PipelineDraweeControllerBuilder. That makes the call hard to read and adds an extra import. The builder chain should be written directly, with the same behaviour: load the image from getImageUrl(position) and auto-play animations.

Right now instantiateItem builds the controller from Fresco.newDraweeControllerBuilder(), chains setUri(getImageUrl(position)) and setAutoPlayAnimations(true), and then casts that whole chain to PipelineDraweeControllerBuilder before calling build(). The cast is probably there because an older return type of the chained setters wasn't specific enough to call build() on. If newDraweeControllerBuilder() already returns PipelineDraweeControllerBuilder and the setters return the builder's own type, the cast does nothing. I still need to confirm this against the Fresco version the project uses, or compilation will tell me.

I'll drop the cast, call build() straight on the chain, and remove the import that is no longer used. Behaviour stays the same: same URI source, autoplay still on, and the layout is still added to the container and returned. Subclasses that override getImageUrl are unaffected. A test only needs to check that the controller on the view carries the URI from getImageUrl(position) and that animations autoplay.